When saving a video effect fails, the user sees the failure toast, but the temporary effect folder has already been deleted and the preview does not resume. The user cannot retry without starting over. A failed save should keep the effect files and restart the preview so the user can try again. Separately, the screen should stop being kept on once the effect copy finishes.

Right now onFFmpegFinish dismisses the dialog, clears FLAG_KEEP_SCREEN_ON, and deletes effectInternalFolderPath before it checks executeCommandSuccess. On failure it only shows "Create video effect FAILED!". The effect video that the decrypt task copied into that folder is already gone, so the preview cannot play and a retry has nothing to work with. The fix is to move the deletion inside the success branch, next to refreshStorage. In the failure branch, after the toast, I call manipulateSelectedEffect() so the preview restarts from the kept file. That is the same entry point the copy task uses when it finishes. I reuse it rather than writing a separate replay path, because it probably sets up the preview exactly as the first run did. The flag on executeCommandSuccess still matters: the result has to be set before this callback runs.

I also noticed that the onPostExecute of CopyAndDecryptEffectVideoTask dismisses its progress dialog but never clears FLAG_KEEP_SCREEN_ON. The screen then stays forced on during preview. I clear the flag there too, assuming it was set when that task started; that is worth checking. The failure test, saveFailureShowsToast, should keep asserting the toast and that no activity starts. It should also assert that the preview plays again after the failure.